On the add-origin screen, the source version and the remote config are collected as Compose state, but the values passed to collectAsStateWithLifecycle are cast to an unclear type, llIloOIOOOO, rather than to the flow type that function expects. Both should be treated as kotlinx StateFlow so the screen reads clearly and keeps compiling against the FlowExtKt overload.

In the add-origin screen's composable, FlowExtKt.collectAsStateWithLifecycle is called twice. One call is for SourceManager.versionStateValue and one is for RemoteConfig.configFlow. Each takes null for LifecycleOwner, Lifecycle.State and the lOOOlIOOOOO argument. Both fields are cast to llIloOIOOOO, a name whose meaning is unclear. The state-based overload of collectAsStateWithLifecycle works on a StateFlow, so that is the type the casts should name. I'll import kotlinx.coroutines.flow.StateFlow and cast to it in both places. Nothing else in these calls changes.

I don't want to touch the declared types of versionStateValue and configFlow here. Whether they are really StateFlow instances still needs a look in SourceManager and RemoteConfig. If they aren't, the cast fails at runtime when the screen composes. Other code may cast these same fields to llIloOIOOOO too, and I should check it. The lOOOlIOOOOO cast on the coroutine context argument is also unclear, but since it is null it doesn't matter at runtime. A test should compose the screen and confirm both states pick up their initial values and later emissions.